When the interests list on the onboarding interests screen fails to load, for example because the device is offline, the progress spinner keeps spinning forever and nothing tells the user what went wrong. The failure should stop the spinner and show a short "failed" message. Then the user is not left waiting on a screen that will never fill.

In InterestFragment the Retrofit callback for the interests request fills the adapter and calls notifyDataSetChanged on success. Its onFailure body is empty, and the comment even admits that the loader stays visible. So a network error leaves pbLoader showing with no list and no message. The fix belongs in that callback: hide pbLoader and show a toast through the existing Utils.showToast helper, using the R.string.failed resource. That keeps it consistent with how failures are probably reported elsewhere in the app.

I take the Context from pbLoader rather than calling getContext() on the fragment. The view already exists whenever this callback can run. I still need to check whether a callback arriving after the fragment's view is gone is a concern here. I also update the comment on onFailure to match the new behaviour.

A test should open onboarding with the API offline and wait until the latest toast text equals R.string.failed. It should then assert that pbLoader is GONE. It must restore the API in a finally block so other tests are not affected.